The view-binding classes look up their child views through an unclear helper, `i_2.D` from `androidx.activity`, and cast each result by hand. Some bindings also implement an unclear `t3.a_2` interface. Lookups should go through the standard view-binding library so the classes read and behave like ordinary generated bindings and stay maintainable.

In this dialog binding, `DialogTitleListBinding` already implements the standard `ViewBinding` interface. Its `bind` method still fetches `iv_use_tip`, `rv` and `title` through `i_2.D(rootView, id)`. Each result is cast by hand to `ImageView`, `RecyclerView` or `TextView`, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and it pulls an `androidx.activity` dependency into a binding class. I'm switching to `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away and the result type is inferred from the local variable. A view of the wrong type still fails with a ClassCastException at the assignment. The null check and `break missingId` flow stay as they are, so the missing-ID behaviour does not change.

The same swap is needed in the other bindings: `ItemHomeColumnBinding`, `FragmentLiveBinding`, `ActivityDetailNewBinding` and probably more. Those also have to replace `t3.a_2` with `ViewBinding`. A test should inflate the layout and assert that every field is non-null. It should also check that a layout missing an id still throws with that id's name.